On the room detail introduce screen, a room with four or more detail-page services shows no facilities at all. Rooms with fewer than four get blank placeholder entries appended directly to the building's own service list. All services should appear, and the source data should stay unchanged.

Today the block in RoomDetailIntroduceFragment runs only when getDetailPageServers() is non-null and has fewer than four entries. In that case it pads the list returned by getDetailPageServers() in place with empty ServiceItem objects until there are four. With four or more entries, the block is skipped and facilitiesAdapter gets nothing. Because the padding writes into the object owned by buildingService, anything else reading that list probably sees the blank items too. Setting up the view a second time would likely add more blanks.

I will drop the size condition so any non-null list is used, and pad a new ArrayList copy instead of the original. Dropping the size check is enough, because 4 - size is zero or negative at four or more, so the loop simply doesn't run. A null list still gives no items. I still need to check how the rest of this block hands items to facilitiesAdapter, and whether serviceAdapter reads the same source list. A test should cover three cases. One entry should yield four adapter items while the source list stays at one. Five entries should pass through unpadded. Null should yield nothing.